The header id logic in SessionsAdapter works but is hard to read. The parameter is a bare `i`, and the minutes-since-midnight calculation divides by the magic number 60000. This is a readability cleanup only. The header grouping ids must stay exactly as they are now.

getHeaderId has two cases. In MY_SCHEDULE mode it returns the UTC day of year from mCalendar. In every other mode it returns the session start time in minutes since midnight UTC, worked out by dividing the millisecond timestamp by 60000 and taking the result modulo 24 * 60. The comment above the switch already explains this grouping. Still, the literal 60000 and the one-letter parameter `i` make the code slower to read than it should be.

I'll rename the parameter to `position`, which matches the usual adapter convention, and update both getItem calls to use it. For the divisor I'll use DateUtils.MINUTE_IN_MILLIS, which is also 60000, instead of adding a new local constant. This changes no behaviour. The file probably already imports DateUtils; if not, I need to add the import. I'll leave the 24 * 60 term alone because it reads clearly as minutes per day. A test, if I write one, should check that a 9:30 UTC start still returns 570, as the comment says.